The checkout row click listeners, starting with the VCard one, still depend on the old CheckoutBinding.Presenter and on its generic onItemAction call. The checkout screen's presenter contract now lives in CheckoutContract. These listeners need to take that contract's presenter and ask it directly to open the relevant float layer. That way the checkout rows compile and behave consistently against the single, current presenter interface.

VCardClickListener stores a CheckoutBinding.Presenter alongside the holder, model and a position fixed at construction. On click it checks model.getVCard().getMainPage().isIsEnable(). If that is true, it calls presenter.onItemAction(null, 18, position, true). A missing VCard or main page still throws NullPointerException; I'm not changing that. The presenter type is moving to CheckoutContract.Presenter, and the action this tap really means is "show the float layer". So I'll switch the import, the field type and the constructor parameter to CheckoutContract.Presenter, and call showFloatLayer with the same arguments: null, 18, the stored position and true. The disabled-row early skip and the analytics exit and tracking calls stay exactly as they are.

I could keep a generic onItemAction on the new contract. But the sibling listeners (Coupon with 7, GiftCard with 9, BookExtractionCode with 2) all get the same rename. The Point, GoldenBell and CashBalance listeners get the type switch too. Keeping one consistent method name is cleaner. Whoever constructs these listeners, probably CheckoutOtherViewHolder, must now pass a CheckoutContract.Presenter, and that still needs a look. A test should check that an enabled VCard tap calls showFloatLayer exactly once with (null, 18, position, true), and that a disabled one calls nothing.